Saving an extended ".wptx" repository writes a folder holding one separately serialized file per testcase, profile, dataset, and load-test result. When it is opened again, objects that referred to each other no longer do. A load profile's entries point at their own copies of the testcases, and a result points at its own copy of its profile. A save that fails partway also leaves a half-updated folder. A ".wptx" repository should be one file that is replaced as a whole on save, and reopening it should give back the same shared objects that were saved.

Today SimpleFileItemStorage treats its File as a folder. write(key, item) runs each Serializable item through its own ObjectOutputStream into "key.item", and read(key) reads it back with its own ObjectInputStream. keys() lists the folder and delete(key) removes a file. Because every item goes through a separate stream, Java serialization cannot see that a profile entry's testcase is the same object as the testcase stored under its own key. Each stream writes a full copy, so after opening, the identity is gone. The repository is also a loose set of files that are rewritten one at a time, so an interrupted save leaves some items new and some old.

I want the storage to stop knowing about objects. write takes a map of key to bytes and replaces everything stored before. read returns that map, in a LinkedHashMap so entry order is kept. ExtendedWptRepository then does all the serialization itself and can write a reference where one item points to another. Its planned imports of IdentityHashMap and byte-array object streams suggest that is how it will track shared objects. I considered keeping the folder layout and only changing what goes into each file. That still leaves the partial-save problem, and the folder then has to be pruned of keys that no longer exist. Whole-map replacement makes keys() and delete() unnecessary.

The bytes go into a zip, one entry per item named key plus SUFFIX. The zip is written to a temporary file created with File.createTempFile in the same parent directory, then moved over the target with Files.move and REPLACE_EXISTING. Creating it beside the target keeps the move on one file system. The finally block deletes the temp file, which cleans up after a failed write and does nothing once the move has succeeded. The parent directory is created with mkdirs first, and its return value is ignored. If the directory really cannot be made, createTempFile will throw anyway.

On read, a missing file surfaces as FileNotFoundException from FileInputStream. Entries whose names do not end in SUFFIX are skipped. A file that is not a zip at all probably yields no entries rather than an exception. The repository then has to report it as corrupt because the format key is absent. That check in open still needs a look once it reads from the map.

Elsewhere, isExtendedRepository should stop accepting any existing directory and only match the ".wptx" name, and open and save change over to the map-based calls. Tests should assert that a saved repository is a regular file. A plain text file named ".wptx" should be reported as a bad repository rather than a folder. Most importantly, after a save and reopen, a profile entry's testcase should be assertSame to the repository's testcase, a result's parent profile should be the reopened profile, and the testcase reached through the result's profile should be that same testcase.